The Compose modifier type is referred to as `androidx.compose.ui.e_2` throughout the widget recompose lambdas. The name is unclear and does not match the `Modifier` type that the Compose APIs and any reader expect. The task is to have these fields and constructor parameters use `androidx.compose.ui.Modifier`, so the code reads correctly and matches the types it is passed to.

`CancelSubscriptionWidgetLambda` holds the `onClose` callback, the `widget`, the `viewModel` and a `modifier` for recomposition. Both the `modifier` field and the matching constructor parameter are typed as the fully qualified `androidx.compose.ui.e_2`, which is an unclear name. The same pattern appears in other recompose lambdas such as `BffImageContent`, `SettingsWidgetRecomposer`, `WidgetRecomposer` and `InputFieldLambda`. The fix is a type rename to `androidx.compose.ui.Modifier` everywhere. I keep the fully qualified name here, as the neighbouring classes do, and do not add an import. Classes that already import `e_2` need their import switched to `Modifier`. Constructor order, the unused trailing int and the field assignments do not change.

Before this compiles, I need to confirm that `androidx.compose.ui.Modifier` is the type the callers actually pass in, and that the Composable invoked from `invoke` accepts it. Any leftover reference to `e_2` in call sites or other lambdas has to be renamed in the same pass, so a project-wide search is warranted. A build succeeding is the real check. A small test could also construct the lambda with a `Modifier` and confirm that the `modifier` field holds that same value.